The Drive import code in this callback, and in the classes around it, refers to Play Services types only by short, unclear names such as v3.a_2, v3.f_2, r3.i_2 and r3.l_2. Nobody reading the file can tell which is a task, a continuation, a failure listener or a Drive client, which makes the import flow hard to follow, review or fix. I want every such reference to use the real, descriptive Play Services type names, consistently across the Drive and ad code. Nothing about how import, export or the toasts behave should change.

Right now DriveReadCallback implements three interfaces named d_2, a_2 and c_2 from v3, and its body is full of similar names. When handed a DriveId it throws an IllegalStateException if the id's i field is 1, meaning a folder. Otherwise it wraps the id in an r3.i_2 file object, casts the fragment's driveResourceClient to r3.l_2 and calls b(0, …) with an r3.n_2 built from the file and 268435456. It then casts the resulting v3.f_2 to v3.s_2, registers a v3.j_2 that runs a DriveNoFileCallback continuation on the v3.h_2.a executor into a fresh v3.s_2, calls l(), and attaches a new DriveReadCallback with flag 2 as the failure handler. Its b(task) passes the task to launchOpenFileIntent. The logic is fine. The problem is that the names say nothing. You have to remember that f_2 is a Task, s_2 its concrete implementation, a_2 a Continuation, and so on.

My plan is to swap each unclear name for its descriptive counterpart: OnSuccessListener, Continuation and OnFailureListener for the interfaces, Task and TaskImpl, ContinuationListener, TaskExecutors, DriveFileImpl, DriveResourceClientImpl, OpenContentsCall, and GoogleApi for the client's declared type. I keep member names exactly as they are: b, l, the b field on the task, the executor field a, the folder check on i, and the 268435456 constant. That way nothing resolves to a different method. The interfaces get imports because they appear in the class header. The rest stay fully qualified inline, since most are used once or twice and short simple names for the internal Drive types could be confused with public ones. A broader cleanup, such as replacing the manual listener wiring with a chaining call, would change behaviour and is out of scope.

This can't be done in one file alone. ImportExportFragment declares driveClient, driveResourceClient and openFileTaskSource with the same kind of names, and the cast here has to agree with that field's new type. DriveNoFileCallback implements the same continuation and failure interfaces and DataLoadTask the same continuation interface, and both take Task in b, so they must move together or the types won't line up. SettingsFragment's ad types get the same treatment so the convention holds project-wide. Other places that use these names probably need the same pass and still need a look.

Since behaviour should be unchanged, a test should pin it down. Choosing a folder id must still throw with the "asDriveFolder" message. A file id must open with mode 268435456 and run the DriveNoFileCallback continuation. A failure in the chained read must reach the flag-2 callback and show its toast. An exception from launchOpenFileIntent must still be swallowed, with b returning null. Beyond that, a full build is the real check that every renamed reference resolves.